In ConfigUtil, the static field holding the caller-supplied channel has the same name as the setChannelId method. That makes the override logic in getChannelId confusing to read. Give the field a name that says what it is, with no change in behaviour.

ConfigUtil keeps a private static string named setChannelId, which starts out as "". The public static method setChannelId(String) writes to it. getChannelId first reads the Walle channel, then replaces it with that field when the field is not empty. If the result is still empty, it falls back to ChannelReaderUtil and then, per the comment, to the QC_CHANNEL meta-data. A field named like the setter reads as a method reference at each use. It also hides the fact that it is an override that takes priority over Walle. I'll rename it to overrideChannelId, matching the Javadoc's "takes precedence" wording.

The setter's public name must stay, because callers use it. Only the private field changes, and it is used only inside ConfigUtil, so the declaration, the assignment in the setter and the check in getChannelId are all I touch. The same naming cleanup is under way in other utility classes. A test should pin down three cases: an empty override leaves the Walle value, a non-empty override wins, and an empty result still falls through to the later readers.